When a channel is opened in the live-TV player, the channel strip beside the video does not show the channel's category. It is loaded with the wrong ID, so it can come up empty or with the wrong channels. The strip should list the channels of the category the user came from, so zapping stays within that category.

In TVPlayerActivityTV, loadChannelList is called with channelId in three places. One is the initial player setup. The other two are in the subscription-status handling: the "active" branch, where the player is released and initPlayer runs, and the else branch, where a different ExoPlayer is built. loadChannelList probably expects a category, so passing a channel's ID asks for the wrong list. The fix is to pass categoryId at all three call sites. Fixing only the first would leave the strip wrong again once the subscription check reloads it.

categoryId has to come from the intent. The channels page now puts the channel's categoryId under "test_category_id", and ChannelsListDataModel gains a categoryId that defaults to 0. I still need to check how the activity reads that extra. I also need to check what a missing category, or 0, means to loadChannelList, likely "all channels". A test should open a channel from a chosen category and assert that the player's strip holds only that category's channels.